The app compares configuration values such as exitType, webViewType, progressType and webType against bare string literals like "0" and "1" in many places. Nothing names what each value means, so it is easy to mistype one or confuse it with another setting's "1". I want these comparisons to read by meaning. Behaviour for every configured value should stay exactly as it is today.

In this activity, the back-press handler shows the "再按一次退出应用" toast only when exitType equals "1". quit() shows the confirm dialog only when exitType equals "0". In portrait, the system UI visibility is reset with a bare 0. Elsewhere the same "1" means the X5 web view for webViewType and the loading dialog for progressType, while "0" means the top progress bar. Reading any one check, you can't tell which meaning applies. I'll add named constants to the shared Constants class and have each check use them. EXIT_TOAST is "1" and EXIT_DIALOG is "0", alongside the web view and progress constants. The 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is the named flag for that same value.

The constant has to be the receiver of equals, as the literal was before. That keeps null and other values falling through the same way, with no NullPointerException. The string values must match the old literals exactly. The other places comparing these settings need to be switched as well, with the import added where it is missing. A test should check that the exit values "0", "1", other values and null each still pick dialog, toast or immediate exit as they do today.